In the attachment download preview screen, a failed download can leave the button stuck. If resuming fails because the download manager no longer knows the download, the error is only logged: there is no message, and the button still offers "continue". After an ordinary download failure the button text is never put back to the plain download label. Leaving the screen also leaves the activity registered for download events with messages still queued. Failures should be reported and the screen left in a state where the user can start again.

When `continueDownLoadOnClick` sees the continue label, it calls `resumeDown(downLoadId)` with the id kept from `downNewFile`. If that throws `NoThisDownloadException`, the catch only prints the stack trace. The activity stays registered as an event callback, no toast appears, and the button keeps its continue text, so each further tap fails the same way without a word. I handle that case in the catch. I unregister the activity as a callback, set `btn_down` back to `cbb_ann_download`, and show the existing `cbb_ann_att_download_fail` toast, so the failure looks the same as any other. I update the comment above the method to match. In the handler's `msg.what == 4` branch, the code already disables stop, makes the download button clickable and shows the failure toast, but it leaves the old label in place. I set the label there too.

The activity also has no `onDestroy`. I add one that unregisters from `DownloadUtil.getSimpleInstance(this)` and calls `mHandle.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Otherwise the singleton probably keeps the destroyed activity reachable, and late messages could touch dead views. Unregistering twice, once in the catch and again on destroy, should be harmless, but I still need to check how `unRegistEventCallBack` handles a callback that is already gone. A test should check that a resume with an unknown id gives the toast and the download label, that failure message 4 resets the label, and that no handler work runs after the activity is destroyed.